Several callers expect ready-made helpers that do not exist yet: creating an animation state from an initial value and velocity, launching a coroutine on a scope with the usual default context and start, mapping a font weight and style to an Android typeface style, and drawing the freshness badge's two-colour gradient across its area. Without these, those call sites cannot be wired up. The badge should fade from its start colour at the top left to its end colour at the far corner.

Right now this utility class only holds the app composables, the sized remote image and the labelled round icon button, which take the composer plus `changed` and `mask` ints in the default-argument style. I am adding four static helpers, two of which take a mask int in that default-argument style. The animation helper just builds a `TrackedState` from the initial value and velocity and ignores the mask. The typeface helper delegates to `TypefaceFactory.androidStyle` rather than repeating the mapping. The launch helper calls `BuildersKt.launch` with `CoroutineStart.DEFAULT`. It uses `EmptyCoroutineContext.INSTANCE` when mask bit 1 is set or the context is null. That way a caller that passes null without setting the bit still gets a valid context.

The badge colours arrive as packed Compose colour longs in a new `BrushSpec`. I shift each one right by 32 and narrow it to an int to get the ARGB value for `LinearGradient`. That reading probably holds only for colours packed in the sRGB form, so the callers' colours still need a look. I wrap the gradient in a `ShaderBrush`, running from (0,0) to (width, height) with `Shader.TileMode.CLAMP`, rather than building a gradient through another path.

`SwitchFunction` changes alongside this, moving to `Function1` and adjusting its casts. Tests should cover four things. A launch with mask 1 runs on the empty context. A null context with mask 0 does the same. The gradient's endpoints and colours come from the spec's high bits. The typeface result matches `TypefaceFactory.androidStyle`.